PackPresenter keeps the pack sync Single in a raw Single variable in both fetchPackage-style entry points, by package id and by pack type. That produces raw-type warnings and throws away the element type at the point where the Single is passed to PackAction.fetch. I want these declarations to say what they carry, so the compiler checks the handoff. Behaviour stays the same.

In both fetchPack and fetch, PackPresenter builds a Single from PackAction.INSTANCE.sync and stores it as a raw Single before passing it to PackAction.INSTANCE.fetch. Because the type is raw, javac stops checking generics at that call and warns about unchecked use. If sync or fetch ever changed what they emit, nothing here would catch it. The same raw pattern turns up in NotePresenter, where sync and load results sit in raw Singles, and other presenters are getting their declared Single types corrected too. So this file is part of a wider cleanup.

The fix is to declare the variables as Single<Pack>, since sync probably emits a Pack. I need to confirm that against the sync overloads, both the packageId one and the PackType one, and against fetch's parameter type. If they don't match, the build fails, and that is exactly the check I want. The zipWith chain, subscription and disposal stay as they are. A compile with no raw-type warnings for these declarations, plus the existing pack-loading behaviour, is what to confirm.